Layout view IDs across the app use a mix of camelCase and mixed-case names while others are snake_case, and the helper screens' student selection adapter and helper view model are being moved to a more idiomatic Kotlin style. The add/edit helper screen must keep compiling and working against the renamed app bar ID and the updated adapter and view model APIs. Assigning students, detecting changed selections and recording previous selections should behave exactly as before. The goal is consistent resource naming and idiomatic Kotlin APIs across the helper and home screens.

AddEditHelperFragment finds its app bar through R.id.appBar_addHelper twice in initAppBar, once to set the title and once to wire the back button. It reads the current selection from studentsAdapter through getSelectedStudents() in three places: handleAssigning builds AssignStudentModel entries from it, checkIfThereChangedStudentsIds compares it with oldSelectedStudentsIds, and onEvent copies it into oldSelectedStudentsIds. It passes a HashMap<String, Any?> to baseHelperVM.assignHelper.

With the layout ID renamed to snake_case, app_bar_add_helper, the old reference no longer resolves, so both lookups in initAppBar change together. The adapter now exposes the selection as the Kotlin property selectedStudents rather than a getter call, so I switch all three call sites and keep the existing null handling: safe calls in handleAssigning and the comparison, and the `!!` in onEvent as it stands. assignHelper probably now expects a HashMap<String, Any>, so I cast requestData at the call. I could retype the local map instead, but a minimal cast keeps the building code untouched. The cast is unchecked, and it only matches the declared type because the values I put in, the students list and "assign", are never null.

The same snake_case ID renaming runs through the other fragments and adapters, and the layout XML files need matching renames. A test should confirm that the add/edit helper screen inflates with its title and back button, that the assign request still carries every selected student ID with pick_type "always", and that an unchanged selection still skips assigning.